When a user edits a watch-list group on the add-stock page under the product's own (MTK) login, the change does not persist correctly. The edited lists are stored under a different key from the record that the member login writes and the watch-list store reads. The MTK portfolio should use the same per-user record as everything else, so added stocks stay and removed ones go.

Right now loadMtkPortfolio and saveMtkPortfolio build their own key, PORTFOLIO plus CommonInfo.prodID, an underscore and CommonInfo.mem. loadPortfolio and savePortfolio key the file on PORTFOLIO plus user(). The member login (Calnodex.setLoginData, which goes through savePortfolio) and the watch-list store probably read and write the user() record. That leaves the MTK helpers on a separate file that nothing else keeps current. The simplest fix is to make both MTK methods delegate to loadPortfolio and savePortfolio. That is better than teaching the other callers about the prodID/mem key, and it keeps one source of truth. I'll rewrite the doc comment to say this.

Any data already saved under the old prodID_mem key is orphaned after this. I should check whether user() already includes prodID and mem. A test under Robolectric against the stub servers should cover the full flow. It logs in, rewrites a group through MtfPortfolioStore.updateLocalItem, and sends it with Calnodex.setPortfolio. The server should then keep the added stock, and drop it once it is removed.